The sport share card's binding gives code no handle on the unit label or the hint line, so the share screen cannot set or change their text. Both should be reachable from the binding, like the pace, steps and date views, so the card can show correct units and hints.

Today SportShareBinding exposes tvPace, tvSteps, tvDate and the other views as final fields. Each one is handed in through the constructor and assigned there. The layout's unit text and hint text have no field, so callers would have to search the view tree themselves. The obvious move is to add two more constructor parameters. That would change the constructor signature for every subclass or caller that builds this binding, and those probably all need touching. Instead, I'll resolve both views from _root inside the existing constructor, using R.id.sport_share_unit_text and R.id.sport_share_hint_text. The signature stays as it is.

The catch is that findViewById returns null when an id is missing, even though I mark the fields @NonNull. So I still need to check that every layout variant this binding inflates defines both ids.

A test should inflate the share layout, build the binding, and assert that both fields are non-null. It should also check that they are the views carrying those ids.